The wallet cart's amount field doesn't stay in step with what the user types. The input's activated state only updates when something explicitly calls refresh, and the typed amount never reaches the cart's view model. The field should react as the user types, and the amount should be kept in the cart's shared state.

Right now ZWalletCartFragment creates a ZWalletCartInputView in onViewCreated and adds it at index 0, and that's all it does with it. Callers, including the test, have to call view.refresh() by hand after setText for the activated state to change. Nothing links the EditText to ZWalletBaseCartVMImpl's amountLiveData. The input view will handle its own refresh through doAfterTextChanged in its init. In the fragment I'll get the view model with ViewModelProvider(this). Scoping it to the fragment keeps the amount across view recreation, so I seed the field with setText(amount.value) before the listener is attached and then push every change back with doAfterTextChanged.

One edge case is the seed itself. If the live data already holds a value, setText runs while the view's own refresh listener is in place, so the initial state gets applied too. The test should check that the amount starts as an empty string and becomes "100" after the text is set. It should also check that activation flips with the text alone, with no manual refresh calls.